ChannelListPresenter no longer compiles. Its imports still point at old package locations for DataItem and ErrorLogger, which now live under a shared data and errors package. Its event registration also no longer matches what the event manager accepts. The presenter needs to build and receive room events again.

The presenter imports DataItem from app.data.item and ErrorLogger from app.errors. Other files that use these types are moving to data.DataItem and errors.ErrorLogger, so the old imports probably no longer resolve. I'll point both at the shared packages. In start(), it passes the bound reference ::onRoomEvent to eventManager.registerMultiple. The new EventSubscriber in app.events2 declares onEvent(Object event, Parcelable data), so the listener now receives an untyped event. onRoomEvent probably takes a ChatEvent, which means the function reference no longer fits that shape.

Widening onRoomEvent to Any would push type checks into its body. Instead I'll pass a lambda that casts the event to ChatEvent and forwards the data. The interface's doc says the event is a ChatEvent, so the cast is expected to hold. It would throw only if something else gets delivered, and I'll need to confirm that for the types returned by eventTypes(). A test should register the presenter, fire one of eventTypes() with a payload, and check that onRoomEvent runs with the same event and data.